The view holders in the store mixed-package adapter connect their click streams to the adapter's `clicks` through a call named `c`, which tells a reader nothing. The same pattern appears across many other adapters. The wiring should use the ordinary, readable subscribe call so the code is clear and consistent everywhere, with no change in behaviour.

In `onCreateViewHolder`, every branch except the sound branch creates a holder and forwards its `clickSubject` into the adapter's `clicks` by calling `clickSubject.c(clicks)`. This covers the sticker and text, effect, filter, bridge and default branches. The name `c` is opaque. A reader can only guess that it subscribes the adapter's subject to the holder's stream. Elsewhere the same code already calls `subscribe` directly, for example `musicUseRelay.subscribe(...)` in the sound list adapter, so `c` probably does the same thing under an unclear name. I will replace each `c(clicks)` with `subscribe(clicks)` and leave the holder factories and branch structure as they are. The sound branch's wiring is not part of this edit, so I leave it alone.

Renaming the method itself is not the right fix. The call sites are the problem, and the other adapters need the same treatment: the video folder, text item, package list, template, category list, store group and sound list adapters. I still need to confirm that `c` and `subscribe` resolve to the same overload, so that return values and disposables are unchanged. A test should pin down that a click on each holder type still reaches `clicks`, and that it arrives exactly once per creation.